The withdrawal confirmation screen still passes its muted cyan tint to the shared labeled text field under the old, vague `color` argument. That argument no longer matches what the field expects: the tint belongs to the label. Every field on the screen should use the label-color argument so it compiles against the current component and the label still appears in the muted ButtonCyprus tone.

In WithdrawConfirmationContent, each LabeledOutlinedTextField passes `color = ButtonCyprus.copy(alpha = 0.7f)`. That covers the read-only address, the read-only second field, the tag row (present only when there is a tag) and the verification-code field (present only when a message exists). The shared field probably names this parameter `labelColor` now, which says more plainly that only the label is tinted. So each call site needs the same rename and the same value, keeping the 0.7 alpha. Wrapping the calls or adding an alias parameter to the component would keep the vague name alive, so I would rather rename the argument at each call.

The address field also passes `isError = false` explicitly. I drop it, on the assumption that false is the component's default, but I still need to confirm that default so the field's look doesn't change. The verification field keeps its `KeyboardOptions.Default` and its `onValueChange`, which sends `OnExtraStepVerificationCodeTyped`. A test should check that the labels render with the 70% ButtonCyprus tint and that the address field doesn't show an error state. It should also check that the tag and verification fields appear only when their data exists, and that typing a code still sends the typed event.